The text-holder type in app.ui7, used for section headers, dialog titles, warnings, dropdown items and SLD condition descriptions, is called LabelSpec. The name suggests a label layout spec, not a piece of (possibly styled, formatted) text. Rename it across the codebase to a name that says what it holds. Behaviour must stay identical, and the code must keep compiling everywhere.

Today AddMapsFragment builds its section headers as SectionHeader(LabelSpec(R.string.online), 12) and SectionHeader(LabelSpec(R.string.offline), 12). The map-server header is built as LabelSpec(sb.toString(), 0), from a StringBuilder filled by ServiceTypes.appendName. Other callers use the same type with further constructor shapes. The SLD Integer*Condition classes pass a string resource plus nested LabelSpec arguments for format placeholders. SliderPreference, PickAppFragment, ActionHandler and the loadingSwitcher warnings pass a plain string with or without a trailing 0. So the type is clearly a general text value: a resource id or raw string, optionally with format arguments. The name LabelSpec hides that.

I'm renaming the class itself to StyledText and updating every import and call site in the same change. I'm not adding a typealias, because a half-renamed codebase keeps the confusing name alive. The constructors and arguments stay exactly the same, so the resource-id, string-with-int, and vararg nested forms must all still resolve after the rename. I still need to search the whole project for remaining LabelSpec references, including Java callers and any reflection or serialization that might use the class name. There is no behavioural change, so the test is that the build succeeds. Existing tests that render section headers and condition texts should still produce the same strings.